PHVID0_S50 no longer builds against the current module layer. The shared modules it injects have been renamed and some moved to other packages, and the base module now exposes its parameter structure under a different name. The program still refers to the old module classes and to the old name of that structure. It needs to point at the current modules so it compiles and wires up again, with no change in behaviour. That covers the £G35 call handling, the key built from ££b£2a, and the text setup that depends on ££b£2i.

Today the program injects six shared modules through their old types. From the Aua3 package it takes TransferModule, and from Bua3 it takes Bua3Module, DmsModule, Da8Module, G10Module and G54Module. It reads three flags from bua3Module.b£2$ds. The flag ££b£2j decides whether the £G35 qCall gets indicator 37, so that a failed call sets the indicator instead of stopping the program. The flag ££b£2a feeds keyType before the setgt positioning. The flag ££b£2i controls whether £inizi calls £iniztr, and it is also copied into transferModule.£a£bdsi.£a£bi_li.

The module layer has been reorganised. Bua3Module is now BaseModule in the base.gen package. G10Module has moved to base.gen under the same name. Da8Module is now DateConverter, DmsModule is ua3DMS, G54Module is ua3G54, and the Aua3 TransferModule is ua3Aua3B. The base module's parameter data structure is now called paramsDs instead of b£2$ds. Other programs such as C5NORC3 and C5RR12T6_0 are being rewired to the same types, so the old classes are probably gone. Either way, this program has to follow the new layout to compile.

I am only changing imports, field types and the four references to b£2$ds. I am keeping the field names bua3Module, dmsModule, transferModule, da8Module, g10Module and g54Module. Renaming them to match the new types would touch every call site in a long program and make the change harder to review, and the other programs being updated keep their field names as well. I am also not adding a compatibility alias for the old types. The rest of the codebase is moving to the new names, and a shim would only keep the old layout alive.

The main risk is that the renamed classes do not expose exactly the members this program uses. The calls that need checking are da8Module.£da8() and £da8on, the whole transferModule.£a£bdsi structure with £a£bi_al, _ti, _co, _li, _dt, _d1 and _d2, and the flag fields ££b£2a, ££b£2i and ££b£2j on paramsDs. I also need to look through the rest of the file for other uses of dmsModule, g10Module and g54Module, and for any remaining mention of b£2$ds, because a single missed reference breaks the build. Another point to check is that ua3DMS, ua3G54 and the others are bound for injection the same way the old types were. If they are not, the program will fail when fields are injected rather than at compile time.

The behaviour should not change. The three flags keep the same meaning, with ££b£2j compared against "1" and ££b£2i compared against Specials.BLANK. They are read from the same object, just under a new field name. This holds as long as paramsDs is really the same structure renamed and not a separate copy that is filled in at a different time. That is worth confirming in BaseModule.

A test should check that the program compiles and that all injected modules resolve. Beyond that, it should run three paths. With ££b£2j set to "1", a £G35 call should go through the indicator-37 variant. With ££b£2a set, keyType should receive that value before the read. With ££b£2i non-blank, £iniztr should run and the same value should land in £a£bi_li, and with it blank the text setup should be skipped. The dates from the renamed date module should match what the old module produced for the same input.